The chip-group listener that handles the plan order choice is hard to read. Its local variables carry odd names, `this$0` for the owning edit window and `$contentView` for the content view. These read like mangled identifiers rather than names a person chose, and they make the switch over order chips and the snap-back logic at the end harder to follow and review. Please give these locals clear, ordinary names so the handler reads like normal hand-maintained code. Behaviour must stay exactly the same: the same order values are stored, the same chip is remembered, and the same re-check happens.

Right now `onCheckedChanged` copies `this.planWindow` into a local called `this$0` and `this.contentView` into a local called `$contentView`. It checks the window and the group for null. It then switches on the checked id. For each of the four order chips (book, asc, desc, random) it sets the category's order to 501, 502, 503 or 504 when a category exists, and records the id in `selectedIndex`. After the switch it compares the group's checked chip id with `selectedIndex` and calls `check` when they differ. That stops the group from ending up with nothing selected. The logic is fine. The only trouble is the naming: `this$0` looks like a synthetic reference and `$contentView` looks like a captured-variable marker, so a reader has to stop and work out what they mean.

My plan is a pure rename. The window local becomes `window` and the content-view local becomes `contentView`. The second name matches the field it is read from, which is fine because the local is assigned right away and the field is never used again in the method. I could drop the locals and use `this.planWindow` and `this.contentView` directly. That would touch more expressions, though, and would lose the single snapshot of each field at the top of the method, so keeping the locals under better names is the smaller and clearer edit.

One string should stay as it is: the `"this$0"` argument to `Intrinsics.checkNotNullParameter`. It is only a label used in the exception message when the value is null. Changing it would alter the message text, which I don't need to do, so I'll leave it. The comment above that call and the comments about the default case and the snap-back loop still describe the behaviour correctly, so they need no edits. The per-case locals `reviewCategoryChildBean` through `reviewCategoryChildBean4` are clumsy too, but they aren't part of this request, so I'll leave them alone.

Since nothing about behaviour changes, any test should pin down what the code already does. Checking each of the four chips should set the matching order value and update `selectedIndex`. A null category should still record the selection. An unknown or empty checked id should leave both the order and `selectedIndex` unchanged, with the group re-checked to the previously selected chip. That re-check path runs the listener one more time, and on that second call the inequality test should be false, so the loop stops.